The box layout's event handling tests DOM event types against bare integers: 6 for mouse move, 5 for mouse-over, 7 for mouse-out, 3 and 4 for mouse down and up, 21 and 22 for focus and blur. Readers cannot tell which event a branch handles without looking up the numbering, and the comments repeat the numbers. Event checks and their comments should name the event type so the hit-testing and hover logic can be read and maintained.

In the table row group, propagateEvent checks `dhe.typeId == 6` in two places. One is for ordinary rows and the other is for the last row of a row-spanning block. On a mouse move, the event goes down to the row only if y + deltaY stays inside that row. Otherwise the row gets a mouse-out and the row under the moved point gets a mouse-over. The Javadoc describes this in terms of "typeId 6". The same literal appears in the table box, table row, container box and inline box code. Box uses 5, 7, 21 and 22, and it also builds new events from literals in fireMouseOver and fireMouseOut. I will compare against named constants on DOMEvent: MOUSEMOVE, MOUSEOVER, MOUSEOUT, MOUSEDOWN, MOUSEUP, FOCUS and BLUR. Constructors like `new DOMUIEvent(7, ...)` get the same treatment so that creating an event and testing for it read alike.

This is a pure rename. Each constant must hold exactly the value it replaces, so I still need to confirm or define them in DOMEvent. Comments that quote numbers should describe the event instead. Behaviour must not change. Any existing tests for hover and mouse-out across table rows, cells and inline segments should pass unchanged. A small check that the constants equal the old values would guard against getting the mapping wrong.